The generated DI factories, starting with DelawOpenerImpl_Factory, still take their dependencies through placeholder types imported from an "unnamed" package, Factory and Provider2. They should use the real dependency-injection framework types. Until they do, these factories do not line up with the Factory and Provider contracts the framework expects, which makes wiring them into the component graph awkward and easy to break.

Today DelawOpenerImpl_Factory implements a Factory from the "unnamed" package. It stores two Provider2 fields, delawWebViewProvider and remoteConfigRepositoryProvider, which the private constructor and the static create method take. Per the class comment, nothing is fetched until get() runs and every get() builds a new DelawOpenerImpl. The problem is only the types. Provider2 is an unclear name that does not match the framework's provider type. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the two fields, the constructor and create.

I could add an adapter that wraps Provider2. That would keep two parallel provider notions alive, so a direct replacement is cleaner. The same swap has to happen across the sibling factories: PharmaDownloadHandlerImpl_Factory, TnCHandler_Factory, AvoApplicationModule_ProvideFeatureFlagsFactory, and the search-suggestion and phrasionary data source factories. Any callers of create() probably need a look too. The parameter order stays as it is, so existing call sites should still line up. AppUtilKt is imported from "unnamed" in another factory and stays. A test should check that create() accepts framework Provider instances and that each get() returns a fresh DelawOpenerImpl.